The data-binding classes refer to views, strings, drawables and dimensions by raw integer resource IDs such as 2131362832. That makes them hard to read and ties them to one build's ID assignment. They should refer to resources by name, so the code stays correct and readable when resources change.

In ConfirmDialogBinding, the static block puts two literal view IDs into CONFIRM_VIEW_IDS, at binding indices 2 and 3. The confirm message also loads its string with getString(2131952178) before appending a newline and viewModelEmail. These numbers are generated constants. If the resource table is regenerated, they can point at a different resource or at nothing, and a reader cannot tell what they mean. The fix is to use the generated R constants instead: R.id.title, R.id.id_01b7 (an unclear name, but it is the one for that ID) and R.string.reset_link_sent. That requires importing com.telriria.R.

I am keeping the binding indices and the concatenation behaviour as they are. A null email still produces the text "null". The same replacement goes through the other binding classes, which use literal IDs for view maps, strings, drawables and dimensions. A test should inflate the dialog and check that the message is the reset-link string, then a newline, then the email. It should also check that the title view resolves at index 2.